The cricket response model classes, Batsman among them, describe their GraphQL fields through a scatter of local field-descriptor types and string helpers: f3.ResponseField, f3.o_2, a5.StringBuilders, w.f_2, CollectionsUtil and others. Their factory methods (f, a, c, b) say nothing about the field type or nullability, and each class uses a different helper to finish its toString. All of these models should use the Apollo client's own field descriptor and one shared string-building helper. That makes the field declarations readable and consistent across the package, while each model's fields, nullability and toString output stay the same.

Batsman declares FIELDS through f3.ResponseField. It uses f(name, name, optional, conditions) for the string fields and a(name, name, conditions) for onStrike. Only __typename is passed false; batsmanName, runs, balls, fours and sixes are passed true. The cached toString ends in a5.StringBuilders.appendStringAndBuild, which appends sixes and the closing brace. The meaning of the single-letter factories is unclear from their names. The sibling classes use yet other types (f3.o_2) and helpers (w.f_2.c, CollectionsUtil.c, text.StringBuilders.buildString) for the same job, so there is no single vocabulary to read or maintain.

I'm moving Batsman to com.apollographql.apollo.api.ResponseField and using the typed factories: forString for the text fields and forBoolean for onStrike. Each takes response name, field name, a null arguments map, the optional flag and the empty condition list. I keep __typename at false and every other entry at true. The old a factory took no optional flag, so onStrike was probably nullable already; its Boolean-or-null use should still get a look. I could wrap the old types instead, but that would keep the opaque names alive. The tail of toString switches to text.StringBuilders.appendAndBuild with the same builder, the same sixes value and "}". The label stays "Batsmen" and the field order in the output is unchanged.

The same migration has to reach BattingStats, BattingStats14, BattingStats15, CriclyticsButtonFlags2 and the other models. The Integer counts go to forInt and strikeRate to forDouble. The response mappers that read FIELDS by index probably need to move to the Apollo reader API too, and that needs checking. A test should check each FIELDS entry's type, names and optional flag in constructor order. It should also pin the exact toString output, including a null sixes printed as "null".